The dialog base class does not line up with the shared navigation and event helpers. It still calls the launch helper and a result-listening helper in the old form. Dialogs should open navigation targets and receive fragment results exactly as the fragment base does, and the module should build.

In BaseDialogFragment, handleEvent passes this and the event to launchTarget. The helper is now a Fragment extension that takes only a NavigationTarget and starts it through requireContext() and startActivity. The result registration calls listenForFragmentResult(this, requestKey()), and BaseFragment is dropping that helper too. I align the dialog with BaseFragment. NavigationTarget goes to launchTarget(event). Receivers register through parentFragmentManager.setFragmentResultListener(requestKey(), this) and forward the bundle to handleResult. Calling the framework API directly, rather than keeping a thin wrapper, keeps the two base classes identical and leaves nothing extra to maintain. I also add the app's R import, which this file probably needs elsewhere; I should confirm that.

The comment says registration happens once per instance. With this as the lifecycle owner, the listener is dropped when the dialog is destroyed. A second registration under the same key would replace the first, so I need to check that no sibling registers the same requestKey. A test should pin down two things. First, a NavigationTarget with an activityClass starts that activity with its extras. Second, a result set on the parent fragment manager under requestKey reaches handleResult.